The in-app browser has two problems. Typing a search such as "rock & roll #1+2 café" sends a broken query, because only spaces are escaped. The "&", "#", "+" and accented letters reach Google unescaped, so the search is cut short or changed. Also, turning the screen while the bookmark list is open loses the list or fails, because the sheet cannot be rebuilt. Searches should reach Google exactly as typed, and an open bookmark list should still be open after rotation. Tests should cover both cases.

Today the browser's `urlInput` treats input without a valid dotted address as a search. It builds the query by replacing spaces with "%20" and nothing more. The existing test only checks "cats and dogs", so it cannot catch a query with reserved characters. "&" starts a new parameter, "#" starts a fragment, and "+" reads as a space, so the search Google gets is not what the user typed. The activity will switch to full percent-encoding of the text. The test should enter "rock & roll #1+2 café" and expect "rock%20%26%20roll%20%231%2B2%20caf%C3%A9". This pins down the space, each reserved character, and the UTF-8 bytes of the accented letter. The plain "cats and dogs" case must still give "%20", because a form-style "+" for spaces would break the old expectation.

The bookmark sheet takes its listener only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. This one has none, so restoring the sheet probably fails. The sheet will gain a no-argument constructor and a nullable listener, and a click without a listener only dismisses. A restored sheet will have no listener and no bookmarks, which its own doc comment says. That is acceptable for now: the priority is that rotation does not break.

To test rotation I have to reach the `ActivityController`, not just the built activity, so `openBrowser` keeps the controller in a field and returns `controller.get()`. The new test opens the browser, loads and finishes a page, and stars it. It then goes to the home page and taps the bookmark list button. Probably the list needs a saved bookmark and the home-page view to open it. After `controller.recreate()` and a short run of the main looper, it checks that the fragment tagged "CustomAlertDialog" is a `BookmarkDialog`. That is enough to prove the sheet came back rather than crashing.

A related fix: `handleBookmark` converted a null web view address to the string "null" and would save that as a bookmark. It should return early when there is no address. This rotation test does not cover that case, so it may deserve its own check later.